The drawing screen's code is hard to read and maintain. Fields and locals carry cryptic or misspelled names: the pager adapter is `adapt`, the eraser size is `earserSize`, and there are throwaway names like `i1`, `st`, `st1`, `flg`, `i` and `s`. Version checks compare against bare numbers, and there are leftover redundancies such as a needless cast and a `+ 0`. I want these names to say what they hold and the checks to read clearly. Nothing the user sees should change: page counter format, saved preference keys, opacity and size behaviour, and saving should all work exactly as before.

Right now the activity keeps its ViewPager adapter in a public field named `adapt`. It keeps the eraser stroke width in `earserSize`, which sits next to `penSize` and `seekBarStrokeSize`. The page-loading loop stores the drawable lookup result in `i1`. The page-scroll listener builds the "03/12" style counter from strings called `st` and `st1`. `showColorPicker` takes a boolean named `flg`. None of this is wrong at runtime, but each name makes the reader stop and work out what it means. `earserSize` is also easy to mistype against a correct spelling somewhere else.

The renames I'm making are plain substitutions. `adapt` becomes `pagerAdapter`, `earserSize` becomes `eraserSize`, and `i1` becomes `drawableId` in both branches that look up a bundled drawable. In the counter code, `st` becomes `pageCountText` because it holds the padded total and `st1` becomes `pageNumberText`. Since the final text is number then count, the concatenation still reads number + "/" + count. In `NextActivity` the intent local becomes `intent`, and the `flg` parameter becomes `show`. The one-shot `SimpleDateFormat s` folds into the expression that produces `timeStamp`, keeping the same "yyyyMMdd_HHmmss" pattern. The comment about one-second name collisions stays true.

A few small cleanups ride along. The explicit `(LinearLayout)` cast on `findViewById` for the banner container is redundant with the generic return type, so it goes. The `+ 0` on the image count does nothing. The permission result handler compares `Build.VERSION.SDK_INT` against the literal 23 in two places, and those become `Build.VERSION_CODES.M`, which is the same value but says why. The same idea applies to the API 16 check in the image editor, which becomes `JELLY_BEAN`. I'm also tidying that editor's `bCandCFile` names and an `(int)` cast on a mipmap id while I'm there.

I'm deliberately not touching anything that crosses a boundary. The preference keys "eraser_size" and "PEN_SIZE" stay as they are. Renaming them would silently drop every user's saved sizes. The "avairy" intent extra is probably read by the receiving activity, so it stays too. The view field `iv_paint_earse` keeps its spelling, because it is probably tied to a layout id. Renaming it properly means touching resources, and that belongs in a separate change. The padding thresholds (`<= 9`) and the loop that applies opacity and visibility to every pager page are unchanged, so behaviour stays identical.

Because `adapt` and `earserSize` are public fields, other classes might reference them. I know the instrumented test's `stepImage` helper reaches into `draw.adapt` to fetch each page's `iv_zoom`, so that has to move to `pagerAdapter`. Any other users of either field still need a look across the project before this compiles cleanly. `onDestroy` nulls the adapter after clearing it, and that has to follow the rename too.

For verification, the existing tests already cover what matters. The step image lookup through the renamed adapter should still find each page's image view. The opacity slider should still reach every page. The counter should still show zero-padded "number/count". Beyond that, the test should check that pen and eraser sizes come back from the same preference keys as before. That guards against an accidental key rename slipping in alongside the field rename.